The GL thread that drives our live wallpaper can't be built against the standard Android EGL interfaces. Its fields and constructor use unrelated types (ForecastStyle, NotificationHost, and custom context/surface factories), and the renderer's onSurfaceCreated gets the EGL context instead of the chosen EGL config. The wallpaper engine should be able to hand the thread the ordinary GLSurfaceView config chooser, GL wrapper and factories, and renderers should receive the real EGLConfig.

Today GLThread keeps its config chooser as a ForecastStyle and its GL wrapper slot (oddly named eglConfigChooser) as a NotificationHost. The context and window-surface factories are EglContextFactory and EglWindowSurfaceFactory. None of these is what the EglHelper I'm writing expects. Its constructor takes GLSurfaceView.EGLConfigChooser, GLWrapper, EGLContextFactory and EGLWindowSurfaceFactory. The wallpaper engine passes its own implementations of those interfaces plus a null wrapper. So I retype the four fields and the constructor parameters to the GLSurfaceView nested interfaces. I keep the existing field names, even the misleading eglConfigChooser for the wrapper, to keep this change narrow. Renaming can come later. Wherever the thread builds its EglHelper from these fields, the argument order still needs checking.

The second fix is in the draw loop. When createRenderer is set, it calls renderer.onSurfaceCreated with eglHelper.context. Renderer.onSurfaceCreated takes an EGLConfig, and in the helper the context is private while eglConfig is the package-visible field set by start(). So I pass eglHelper.eglConfig. GlRenderer ignores the config, but any renderer that reads it must get the chosen config. A test should construct the engine with a renderer and check that onSurfaceCreated receives a non-null EGLConfig matching the chooser's result. It should also check again after a context loss, when onSurfaceCreated fires a second time.